Every page loader that only fetches from the server still has to implement `loadLocal` and `hasLocalData` just to return false. This boilerplate is repeated across many list screens and hides the real loading code. Loaders without a local cache should only need to say how to load a page.

In `SimpleDataProvider.setLoader`, I wrap a `KeyedLoader` in an anonymous `PageLoadCallback`. Its `load` passes "" for the first page, and `lastKey` for later pages, to the keyed loader. Besides that, it carries two stubs: `loadLocal` returns false and `hasLocalData` returns false. The same pair of stubs appears in `WaLikeView`, `KeywordSearchPage`, `FansGroupListView` and `ContentListPage`. The cause is that `PageLoadCallback` makes every implementer answer the local-cache questions, even when there is no cache.

A base for remote-only loaders, `RemotePageLoader`, that answers those two methods once would let each of these call sites override only `load`. I prefer that to trimming the interface. The local-cache path probably has real users, and I still need to check which loaders implement `loadLocal` for real, and which callers check `hasLocalData`.

The `load` body and the `lastKey` handling stay as they are. A test should pin down that a remote-only loader never reports local data. It should also check that the key flow still passes "" for index 0 and the last key after that.